The effect thumbnails, smileys and background patterns are kept as lists of a wrapper called IndexHolder. Its getter getIndex() returns a drawable resource id, not a position. The name misleads anyone reading the adapters. The wrapper should be named for what it holds, so bind code plainly sets an image resource.

Today EffectsRepository builds effectList by wrapping each of the 34 thumbnail drawables in an IndexHolder. AppData does the same for patterns and declares smileyList with the same element type. EffectAdapter's onBindViewHolder passes getIndex() straight to setImageResource. So the value is a resource id, and "index" is easy to mistake for an adapter or filter position. That confusion is likely here, because the list order does follow the effect library's filter indexes. I'll introduce a small mutable class that holds a drawableId, with getDrawableId and setDrawableId. A rename with the same shape keeps the change mechanical.

This file only needs to change the list's generic type and the constructor call. Every other user of IndexHolder has to move as well, including AppData, EffectAdapter and probably other adapters or activities that read smileyList. Whether IndexHolder is still used anywhere, or can be deleted, still needs a look. A test should confirm effectList still holds 34 items in order, with each drawable id equal to the matching thumbnail.